The settings' about page needs a rate action that opens this app's store listing so users can rate it. The helper it relies on should open store links in the Play Store app when that app is present. Otherwise it should use whatever app can handle the link. If nothing on the device can, it should do nothing rather than crash.

AppUtil holds small helpers such as isPrimeUser, but it has no way to open a store link. The about page's rate action needs one: it builds a market://details?id= link from the package name. Sending a bare ACTION_VIEW could land on a chooser or a browser. Pinning the intent to the Play Store package is more direct, but then it fails with ActivityNotFoundException on devices that lack that app. So I pin the package first. If that throws, I clear the package and try again. If that also throws, I catch it silently, because there is nothing useful to show.

The helper takes an Activity rather than a Context. That way startActivity needs no NEW_TASK flag, and the caller already has an Activity. I add imports for Activity and Uri. A test should check three cases: the intent goes to com.android.vending first, it falls back to an unrestricted intent when that app is missing, and no exception escapes when neither resolves.